The text view handles mouse-wheel scrolling itself, pushing its scroll bar three lines per notch apart from the bar's own scrolling. That handling should go from the view. Its doc comments should also shrink to single-line summaries, matching the rest of the GUI code.

Right now the ViewText constructor stores the BaseXBar and registers an anonymous MouseWheelListener. That listener calls bar.setValue with the current value plus the wheel rotation times three. It is a second, hard-coded route for wheel input that sits beside whatever the bar does, so wheel scrolling in this view is not governed by the bar alone. I will drop the listener and its two java.awt.event imports instead of tuning the factor, because adjusting the constant would still leave two places deciding scroll behaviour. I still need to check that wheel input over the text reaches the bar or its container, so the view does not lose wheel scrolling entirely.

At the same time I will collapse the class, constructor and setText comments to one-line summaries without @param tags, the same way BaseXLabel, BaseXButton, View and Data are being trimmed. setText keeps its behaviour: it decodes UTF-8, turns tabs into two spaces, splits on newlines and resets the bar to 0. A test should pin that behaviour down and confirm that a wheel event no longer moves the bar through a listener on the view.